The nested dropdown menu code works, but several names in it mislead readers. The flag that decides whether to drop the deepest page is called "select", though it only ever triggers a pop. The three horizontal placement candidates in the menu position calculation carry names like a "y coordinate offset", though all three are x positions. The arguments passed when building the per-page menu scope are generically named. Rename these so each name says what the value is, with no change in how the menu behaves or where it is placed.

In `NestedDropdownMenu`, `shouldSelect` is true when there is more than one page, `state.index` is below `state.pages.lastIndex`, and the last page's `itemHovered` reads false. The `LaunchedEffect` keyed on it and on `state.pages.size` then calls `state.pop()`. Nothing is selected, so I'm renaming it `shouldPop`. In `calculateMenuPosition`, `xCoord` is the anchor's right edge, `suggestedXOffset` is the anchor's left edge minus the menu width, and `yCoordinateOffset` is either 0 or the window width minus the menu width, depending on which half of the window holds the anchor's center. All three are x values, so they become `rightOfAnchorX`, `leftOfAnchorX` and `windowEdgeX`. That matches the comment that already calls the third one a window-edge candidate.

When `NestedDropdownMenuScope` is built, its arguments are passed by name, so renaming `scope` to `columnScope` and `index` to `depth` also means renaming the constructor parameters in that class. Any other call sites that use named arguments need a look too, or they won't compile. Inside the class, uses of those parameters probably need the same rename.

This is only a rename, so behavior must stay identical. The effect keys are still the same boolean and page count. The `remember` keys are untouched, and the candidate list keeps its order: right of anchor, left of anchor, window edge. Existing tests should pass unchanged. Useful tests to pin down: with three pages, index 1 and the last item unhovered, the third page is popped; and the position candidates come back in that order.